The download interceptor that forces uncompressed responses, like the project's other HTTP code, refers to the networking library through short, unreadable names such as e.C, e.P and a_2. It should use the library's real, readable API so it builds against the library and can be maintained.

AcceptEncodingInterceptor implements e.C and returns e.P. It calls f() on the chain's request to get a builder typed e.K.a_2, sets "Accept-Encoding" to "identity" through a(...), builds the request with a(), and proceeds. Nobody can tell what these calls mean, and they only work if those exact names exist. The fix is to write it against okhttp3's Interceptor, Interceptor.Chain, Request.Builder and Response, using newBuilder(), header() and build(). I use header() rather than addHeader() on purpose, because header() replaces any existing Accept-Encoding value, so the request asks for identity only. That keeps the bytes written to disk as they arrive.

This has to happen together with FileDownloader, which builds the client that registers this interceptor, and with the other interceptors and ApiClient, since they move to okhttp3 as well. The constructor that takes the downloader stays the same. A test should use a mock server to confirm that the outgoing request carries exactly Accept-Encoding: identity and that the response comes back unchanged.